On the team members screen, the loading/progress layout can stay visible after the members have loaded, so it overlaps the list. It should show only while loading and be gone once the members are listed. The featured challenge test should catch any regression.

FeaturedChallengeTest already waits for the team members to appear and checks the listed texts ("Alex Member" plus the two step totals). It never checks the state of the progress layout, so a screen that still shows it over a loaded list passes. The layout is probably emptyStateLayout in the TeamMembersBinding, and its visibility probably depends on a loading flag that is never reset on success. I still need to look at that wiring in the layout or fragment and fix it so the layout ends up GONE after the members load.

For the test, right after confirming the members are listed, I find the view whose binding is a TeamMembersBinding using SignIn.firstShown on SignIn.root(main). Then I assert that emptyStateLayout is View.GONE. I use GONE and not INVISIBLE because the layout should take up no space. I check it at this point because the list is known to be populated and the loading has finished.